Money movement rows in the activity list are bound through view holder accessors that no longer match the row's views, so the adapter is out of step with its holder. The rows should bind against the holder's current views and look exactly as they do now.

In MoneyMovementAdapter, binding a row casts the item to MoneyMovement. For money-in rows it sets the direction text to R.string.to. For every row it puts ActivityDisplayUtils.getMoneyMovementText into the description view. It then makes the direction view visible (0) and hides the secondary view (8). The holder it talks to probably now exposes these views as a transfer label, a funding source name and a bill-to secondary view. The old getDirectionView, getDescriptionView and getSecondaryView calls no longer line up with it. That fits a wider renaming of bindings and accessors across other classes.

I am only retargeting the calls. I am not changing the logic, so the money-in check, the text source and the visibility values all stay the same. The rest of the project still needs a look for other callers of the old accessor names. Separately, a recycled holder on a money-out row may keep an earlier "to" text, because nothing resets it. That is worth checking on its own. A test should bind a money-in movement and a money-out movement. It should assert the label text, the funding source text from getMoneyMovementText, the label shown, and the secondary view gone.